The field in GameScene that holds the menu on the Time Up popup has a misspelled name, `mTimeUprMenu`, and it reads badly next to `mGameOverMenu`. The shared sound engine handle in Global has a similar typo (`g_sSoundEngin`). These misspellings make the code harder to search and read and invite more copies of the typo. The names should be spelled correctly, with no change in how the game behaves: the Time Up menu is still created, disabled and enabled at the same points as now.

In GameScene the Time Up popup's menu is built from the Continue and Quit items and attached to `m_sTimeUp`. It is stored in a field named `mTimeUprMenu`, where the stray "r" looks like a typo. That field is used in four places. It is assigned and positioned where the popup is built. It is disabled next to `mGameOverMenu` during level setup and again where the READY popup is hidden and screen touch is turned back on. It is enabled in `timeUp()`. The name is only a spelling slip, so the fix is a plain rename to `mTimeUpMenu`, which matches the Time Up comment and `m_sTimeUp`.

I am renaming rather than adding an alias or a getter, because the field's only uses are inside this class, as far as I can tell. It is package-private, though, so I still need to search the project for any other file in the package that touches `mTimeUprMenu`, and update those uses the same way. In Global I am fixing `g_sSoundEngin` to `g_sSoundEngine` at the same time. It is public static, so every place that reads it across the project must change with it, or the build breaks.

Behaviour must stay identical. The menu is still built from the same items at position (0, 0), it is disabled at setup and when READY is dismissed, and it is enabled only when time runs out. A successful compile is the main check. A quick manual run should confirm that the Time Up popup's Continue and Quit buttons respond only after `timeUp()` fires, and that sound still plays through the renamed engine reference.